The EMV module sends every device request through a helper called a(...), with a one-argument form and a form that takes a timeout. The name gives no hint of what it does. The class and field comments also have to point readers at "a(...)" to explain which requests get the 60-second timeout and which get the default. Callers should use the base class's descriptively named send operations, so it is obvious which calls use the default timeout and which use an explicit one. Behaviour, timeouts and the boolean error reporting should stay exactly as they are.

Today every operation in Me11EmvModule ends in a call to a(...), which the module inherits from AbstractModule. The one-argument overload forwards to send(taskRequest). The three-argument overload forwards to sendWithTimeout(taskRequest, timeout, timeUnit). The transaction, second-issuance and tag-fetch paths (runTransaction, runSecondIssuance, fetchTransferInfo and the card-info fetch) pass timeoutSeconds, which is 60, with TimeUnit.SECONDS. Everything else uses the default: AID and CAPK add, delete, clear and fetch, setTrmnlParams and sendFlag. The boolean methods wrap the call in try/catch and return false on any exception.

The only problem is naming. a(...) is an opaque alias that adds nothing over the methods it forwards to. The comments on the class, on timeoutSeconds and in sendFlag have to refer to "a(...)" to explain timeout behaviour, which is backwards: they should name the real operation. AbstractModule already exposes send and sendWithTimeout, and it also has executeWithTimeout doing the same thing. So the aliases can go, and callers can name the real methods directly.

I could rename a to something else in AbstractModule, or route through executeWithTimeout. Both would keep an extra layer of indirection. Calling send and sendWithTimeout directly makes the timeout choice visible at each call site, which is what the comments are trying to say. Removing both a overloads from AbstractModule means the compiler will flag every leftover caller. So CommonEmvModule and QpbocModuleImpl, which also use a(...), have to switch in the same step. Other subclasses of AbstractModule probably need a look too, since any remaining a(...) call will stop compiling. In CommonEmvModule the 48000 value goes with TimeUnit.MILLISECONDS and keeps that unit. Only the method name and the comment referring to a(...) change.

The mapping has to be exact. Every call that passed a timeout becomes sendWithTimeout with the same value and unit. Every plain call becomes send. I need to be careful that sendFlag stays on the default timeout and does not pick up timeoutSeconds; its comment should say it uses the default of send(...). The casts to TransInfoResult, SecondIssuanceResult, CardInfoResult, AidResult and CapkResult stay as they are. send and sendWithTimeout are generic in R just as a was, so inference behaves the same.

The try/catch blocks in addAID, addAIDWithDataSource, addCAPublicKey, addCAPublicKeyWithDataSource, clearAllAID, clearAllCAPublicKey, deleteAID, deleteCAPublicKey and setTrmnlParams keep returning true on success and false on any exception. The class Javadoc should now describe requests as going through send or sendWithTimeout, and still say that boolean methods drop the exception cause. The timeoutSeconds comment should reference send(...) as the default path.

For tests, I want to confirm that the transaction, second-issuance and both tag-fetch paths reach sendWithTimeout with 60 and TimeUnit.SECONDS. The AID/CAPK/terminal-config methods and sendFlag should reach send with no explicit timeout. A stubbed device that throws should make each boolean method return false. For CommonEmvModule, a test should pin that 48000 milliseconds still reaches sendWithTimeout. Beyond that, the main check is that the whole project compiles once the a overloads are gone.